The date navigator's painting and sizing code selects skin parts and style properties with bare integers: part 9 for the date-format text, 3 and 4 for the arrows, 5 to 8 for the day, month and year fields, and property 4 and 6 for margins. These numbers are hard to read and easy to get wrong, and they hide which skin element each call affects. A mistyped number would quietly style the wrong element. Every such reference should name the element it means, with rendering, sizing and RTL arrow handling left exactly as they are today. The same cleanup applies to the date picker and calendar widgets.

In SDateNavigator, every paint or measure step builds a DateNavigatorSkinInfo and sets its part field to a literal before calling the skin. The paint listener and paintDateFormatControl use 9, and updateRowCompositeData uses 3 to read the arrow height. The month, year, day-of-month and day-of-week paths use 8, 7, 6 and 5 when they pick fonts and measure extents. The row-composite background uses 2, and the hover rectangle on the arrows uses 10. The item padding lookup uses 11. When the navigator is not inside a picker, the layout margins use part 1 with property 4 and then 6. None of this is wrong today, but reading it means carrying a mental table from number to element.

The fix is to replace each literal with the named constant that means the same thing. For parts, that is DATEFORMAT, PREV_ARROW, NEXT_ARROW, DAY_OF_WEEK, DAY_OF_MONTH, YEAR, MONTH, ROWCOMPOSITE_AREA, ARROW_HOVER_REC, DATENAVIGATOR_ITEM_PADDING and DATENAVIGATOR_AREA on DateNavigatorSkinInfo. For the two margin properties, it is MARGIN_TOP and MARGIN_BOTTOM on StoredStyleElement. I need to confirm that each of these is declared and carries exactly the value of the literal it replaces. The whole point is that behaviour does not move.

I could wrap the repeated "new skin info, set part, call skin" steps in small helpers. I prefer not to. Each call site differs a little: some set a font on a GC, some call getSize, and some draw background, text and decoration in turn. A helper would hide that variation and turn a simple rename into a restructuring. An enum is also tempting, but part is an int field that the skin classes switch on. Changing its type would spread into every skin implementation, and it would be a much riskier change than naming the values.

The arrow logic needs care. In paintPrevArrow, RTL or picker-RTL swaps in NEXT_ARROW, and otherwise PREV_ARROW is used. paintNextArrow is the mirror image. The branches must keep that exact assignment. The hover branch must still switch to ARROW_HOVER_REC after the base decoration is drawn. The margin code uses part and property together, so the property constants have to come from StoredStyleElement, not from the skin-info class. Any mapping that looks odd must be kept as it is, not corrected along the way. One example in the calendar code is the dead-space info that uses part 1.

The same sweep covers SDay and SWeekHeader with DatePickerSkinInfo (DAY_ITEM, HEADER_ITEM). It also covers CalendarDayContainer with CalendarSkinInfo constants, both in its constructor arguments and in the header-height code. Other files that build skin infos with literals probably need the same treatment. I should search the project for any remaining part or property assignments that still use bare numbers, so the cleanup is consistent.

A test should pin down that each constant's value equals the literal it replaced. That check catches any slip in the mapping. A rendering or size check that compares computed sizes before and after would also help. The useful values are the row-composite height from the arrow part, the layout margins, and the date-format extent. It should also cover the RTL arrow swap in both the picker and standalone branches. The expected outcome is no visible difference at all.